The response mapper for the inspection and contact queries does not compile, so nothing that depends on it can be built or run. Several branches assign untyped reader results straight into typed locals. A few branches call a delegate method that does not exist. Others use the wrong holder class, field array or element type for what the query actually returns. I want every branch of the mapper to compile and to build the model each response kind expects, with no change to which fields are read or the order they are read in.

The mapper switches on a kind number and reads one GraphQL response shape per branch. For most branches it reads __typename, then any nested objects, fragments or lists, through readObject, readFragment and readList with a small adapter such as ResponseAdapter2, FieldMapper4 or Serializer. It also has helper methods for nested types such as readLandlord, readTenant, readArea-style data, readPropertiesById and readProperty. The read order and the field indexes look correct. The trouble is in the Java types around those calls.

The main cause is that readObject and readFragment hand back a value with no useful static type, probably Object, while the code assigns it straight to locals such as KeysPropertyFields, Creditor2, ContactDetail or PropertyFragmentsHolder. Each of those needs an explicit cast to the type the branch builds. readList is similar. Its results are assigned to List<Task>, List<AreaItem>, List<Photo> and List<Area>, and those parameterised assignments probably do not line up with what the reader returns or with the constructor parameters of PropertiesById, AreaData, WelroNor and Property3. Declaring those locals as raw List keeps them compiling without my having to guess each element type. One exception is the default branch. It keeps List<InspectionsByIdsData3>, but it must take its field from InspectionsByIdsData3.fields, the lowercase array, and not FIELDS.

Some errors are not casts. Cases 12 and 16 call reader2.e(reader) on AdditionalInfoMapper and ContactTypeFieldMapper, and the purpose of e is unclear. The mapping entry point on these ResponseFieldMapper delegates is map, so the calls should use map. For case 16 this only works if ContactTypeFieldMapper.map returns ContactFragments, because PersonalDetail takes that type. So I am changing that mapper's return type and constructor from ContactTypeFragments to ContactFragments at the same time. Case 4 builds a KeyHolder from KeyHolder.FIELDS, but it reads a CommunicationTemplate. It should build CommunicationTemplateData and read from CommunicationTemplateData.DATA_FIELDS. In readLandlordContact the nested object is a Contact, not ContactDetails, and the InspectionStatusCommunicationTemplate content is Content3, not FileContent. I should confirm both against the constructors of LandlordContact and InspectionStatusCommunicationTemplate.

I considered making the reader methods generic, or giving each adapter a typed return, so the casts would not be needed. That would spread across every adapter class and every other mapper that shares them. Local casts keep the fix inside this file and match how the fragment fields are already handled in ContactTypeFieldMapper. Raw List is less tidy than a typed list, but it avoids claiming element types I have not checked against every adapter variant. Replacing it can happen later once those are known.

On edge cases, a cast throws ClassCastException if an adapter with the wrong variant number returns a different model. So each adapter index must stay paired with its target type, as the comment in ContactTypeFieldMapper warns. Null nested objects still cast fine, so optional fields behave as before. readArea-style data still unboxes order into an int, so a null order still fails there. I am not touching that in this fix.

A test should feed a recorded response for each kind through the mapper and check the class of the returned model. Case 4 should yield CommunicationTemplateData and case 16 should yield PersonalDetail with a ContactFragments value. It should also check that nested values such as the landlord contact, template content and property fragment come back with the expected types. The default branch deserves its own check, for kind 29 and a value above it, that it still produces InspectionsByIdsData3.